The start-flow tests (staff screens, tabs, home, slips, reports, background upload, launch) each carry their own way of waiting for the UI to settle and setting up the phone, server and time zone. This duplication makes waits unreliable when work is scheduled against the clock. I want one shared helper that every test uses the same way.

Today StaffScreensTest calls settle() from StartTestSupport after starting ViewAppliedLeavesActivity and after each month-button click. It then reads selectedMonth. LaunchAppTest carries its own copies of settle, actLikeAPhone and waitFor, and its own server start with StubServer and the Asia/Kolkata time zone. Work that the app schedules with a delay, or that waits on the clock, probably does not run if the looper is only drained. In that case the month text could be read before the change lands. I will put the shared pieces in a package-level TestSupport and import it statically everywhere. That gives one settleMovingClock that takes a step count (20 here, 40 in the launch flow) and moves time forward while it drains. It also gives one actLikeAPhone that takes permissions, and one startServer.

The previous-month check needs the text to differ after btnBackMonth. The two btnNextMonth checks need it to come back to the current month, and then stay there, because the user cannot move past the current month. Those assertions stay exactly as they are. Only the waits change. I still need to check that StartTestSupport's own helpers do not clash with the wildcard import.